In CallbackAdapter's dispatch method, the Transition parameter is called simply "arg". This makes the switch over kind harder to read and leaves the explanatory comment vague. Rename the parameter so its role is clear, with no change in behavior.

Right now dispatch takes a TransitionListener, a Transition named arg, and a boolean named arg2, and switches on this.kind. Kinds 11, 12 and 13 pass arg to onStarted, onEnded and onCancelled. Kind 14 calls onPaused. Any other kind falls to default and calls onResumed. The name arg says nothing about what the value is, even though it is always a Transition handed to a listener callback. I'm renaming it to transition and updating the three call sites and the comment above default, which mentions the parameter by name.

I'm leaving arg2 alone. The comment says it is never read, and I don't know what it means, so any name I picked would be a guess. The kind values and the order of the switch stay exactly as they are. This is a rename local to one method, so callers and the interface signature are unaffected. Existing behavior tests for each kind should pass without changes, and no new test is needed.